The event-upload store is written against short, unclear type and method names (f.a.b0, c_2, j0, l0, d_2, t, and calls such as response.b() and response.c()) instead of the public RxJava, OkHttp and Retrofit API it actually uses. Nobody can tell what a line does without guessing, and related classes in the tracker have the same problem. The store should read in terms of those libraries' real types and methods, with unchanged upload, retry and deletion behaviour. Its single-event insert should also be callable from outside the class's package.

Today the store sends batches through a Retrofit-style call. It builds a j0 request body, gets a d_2<l0> call from fetchSendApi().sendMultiEvent or sendEvent, executes it into a t<l0>, and decides what to do from response.b(). A batch counts as done when the response is non-null and b() is 200 or isErrorCodeToBeRemoved accepts it. Otherwise the rows stay for a later try, or in the direct-upload paths they go to the cache. The startup timer is b0.q(1000L, MILLISECONDS).a(a.a()).a(new i0<Long>…), and it keeps its c_2 handle in the disposable field. isErrorCodeToBeRemoved reads response.c().string() as the message and response.b() as the code. On 400 or 417 with a non-empty message, it passes that message to toastErrorMessageFAT.

None of these names says what it is, and that is the whole problem. From how they are used, the mapping is clear enough. j0 and l0 are OkHttp's RequestBody and ResponseBody, d_2 and t are Retrofit's Call and Response, and b() is code(). c() is the error body, read for the 400/417 message. On the Rx side, b0.q is Observable.interval, .a(a.a()) is observeOn(AndroidSchedulers.mainThread()), the final .a is subscribe with an Observer, and c_2 is Disposable. I plan to use those types and method names directly everywhere: the upload paths, the H5 direct uploads, the single and list quick uploads, and the startup timer.

I am keeping this a straight rename rather than reworking the upload flow at the same time. The code invites a larger cleanup, since the same execute-then-check block appears in many places and could be shared. Mixing that in would make it hard to check that behaviour is unchanged. Each condition stays exactly as it is, and only the type and method names change: response != null, code() == 200, and the isErrorCodeToBeRemoved fallback. The error-code comment that names response.b() gets updated to say code().

A few edge cases need care. When the response is null, the upload paths still report false and keep the rows. isErrorCodeToBeRemoved itself still returns true on null, but every caller checks for null first, so that stays as it is. The message read is inside a try/catch that ignores exceptions. If errorBody() is null on a successful response, the resulting exception is swallowed, msg stays null, and the toast branch is skipped, which matches today. For the timer, onSubscribe still stores the handle in the disposable field, now typed as Disposable, so whatever later disposes it needs a look to confirm it only calls methods that exist on that interface.

isErrorCodeToBeRemoved is public static and now takes a Retrofit Response instead of t. The APM repository calls it with its own response, so that class has to move to the same types in step. TrackerRetrofitManager's createReqBody variants and fetchSendApi's method signatures also need to return RequestBody and Call<ResponseBody>, or none of this will compile; those still need checking. The tracker2 store and its API wrapper use the same names for Gson, greenDAO, Rx and Retrofit and get the same treatment. insert(TrackEvent) becomes public, probably because a caller outside the package needs it. I should find that caller rather than assume.

Tests should pin down the deletion rule. With a 200 response, the normal and quick uploads delete the batch. With a code that isErrorCodeToBeRemoved rejects, the rows stay. When execute throws, the response is null and the rows stay. For the direct quick paths, a null or rejected response sets needCache. isErrorCodeToBeRemoved with 400 or 417 and a non-empty error body should reach toastErrorMessageFAT, and with an empty body it should not. Finally, the interval subscription should hand its Disposable to the field so it can be cancelled.